In PopupMenu.showPopup, the local variable that holds the anchor's centre x (measured from the popup's left edge) is named arrowPosY. The name says "Y" but the value is a horizontal offset, so a comment has to warn readers against trusting it. Please give it a name that matches what it holds. The arrow should keep its exact placement.

Right now showPopup declares xPos, yPos, arrowPosX and arrowPosY. It sets arrowPosY to anchorRect.centerX() minus xPos, which is a horizontal distance inside the popup. It then uses that value to set the left margin of whichever arrow image is shown, subtracting half of arrowWidth so the arrow is centred on the anchor. The existing comment already admits the name is wrong ("Despite its name"). A wrong axis in a variable name invites mistakes later, for example someone using it for a vertical offset.

I'll rename it to arrowCenterX in the declaration, the assignment and the leftMargin calculation. I'll replace the apologetic comment with a plain description of the value. This is a pure rename, so no values change and the worked example in the margin comment (anchor centre 430, xPos 260, arrow width 20, margin 160) still holds. I'll leave arrowPosX alone; any other reference to arrowPosY elsewhere in the method probably needs a quick check too. A test, if any, only needs to confirm that the arrow's leftMargin for a given anchor and xPos is the same as before.